The code that passes a field's inner content to its decoration box still uses the old ComposableContent type for composable lambdas. Neighbouring code is moving to one consistent set of lambda types, and this class now disagrees with them. Its decoration box field, constructor parameter and the inner lambda it builds should use the same type as the rest of the composable-lambda code, so that callers and factories line up. How fields compose, skip and recompose must not change.

ContentLambda implements Function2 and captures a large set of field parameters. One of them is decorationBox, which is typed as ComposableContent in both the field and the constructor. In its invoke, it checks p1.shouldExecute(p2 & 1, (p2 & 3) != 2). If that passes, it builds an inner lambda with Durations.composableLambda, using the fixed key -44346382 and a ContentBody made from the captured state. It holds that lambda in a local also typed ComposableContent and hands it to decorationBox as the inner content. The file's own comment says that if the check fails, the whole group is skipped.

Elsewhere, ComposableContent and Invokable2 are being replaced. DialogLayout, ProvideTextStyle, ComposableAction and ComposeLambda move to Function2. Here I use ComposeFunction instead, for decorationBox, the constructor parameter and the inner local. That type probably matches what Durations.composableLambda returns and what a decoration box expects to invoke. I still need to check that ComposeFunction fits both places, rather than widening everything to Function2 and adding casts.

Only types change. The group key, the shouldExecute condition and the ContentBody arguments stay exactly as they are, so group identity across recompositions holds. Every site that constructs ContentLambda must now pass a decorationBox of the new type, and I need to look over those callers. A test should show that the decoration box still receives and runs the inner content, and that recomposition with unchanged inputs still skips the group.